The messaging service's naming no longer matches the rest of the app. Its class comment still says device state is reported to Firestore, but reporting now goes to the Realtime Database. Its local variables are called retailerCode and customerCode even though they hold values from PrefManager's getRetailerId and getCustomerId and are passed to FirebaseRepo as ids. A reader could reasonably think two kinds of identifier are in play, or that Firestore is still used. I want the comments and names to say what the code actually does, with no change in behaviour.

Right now MyFirebaseService does two jobs. In onNewToken it always saves the token through PrefManager. It then reads the retailer and customer values, and if both are non-empty it launches a coroutine that calls FirebaseRepo.updateFcmToken, logging any failure. For incoming messages, it records the command id and reads the same two values again. It then runs a when over the command: lock and unlock start or stop the lock service, restriction commands save a status through LockUtils, and key install or remove commands do their own work. Each branch finishes with a best-effort FirebaseRepo call whose exceptions are swallowed.

The problem is only in the wording. The values come from getRetailerId and getCustomerId, but the locals are named retailerCode and customerCode. The comment in onNewToken also says "both codes". That suggests a separate "code" concept alongside the ids, perhaps a short human-facing code, but nothing here supports that reading. The class KDoc names Firestore as the place state gets reported. The backend is now the Realtime Database, so the comment points the next reader at the wrong storage and the wrong console.

I'll rename the locals to retailerId and customerId in both places where they are declared, and update every FirebaseRepo call that uses them. Those calls are updateFcmToken, updateLockStatus, updateRestrictionStatus and updateKeyStatus. The onNewToken comment will say "both ids", and the KDoc will say the Realtime Database. One alternative is to rename the PrefManager getters to match the old "code" wording. That goes the wrong way, because the getters and probably the FirebaseRepo parameters already say "id". It would also touch other files for no benefit. Another option is to reshape the command handling, for example by factoring out the repeated launch-and-swallow blocks. That is tempting, but it changes structure in what should be a pure clarity change, so I'll leave it for later.

There are no real edge cases, because behaviour stays the same. The non-empty guard in onNewToken keeps exactly the same condition, only with the new names. The catch blocks stay as they are: empty in the command branches and logging in onNewToken. I do need to be careful that every use of the old names gets renamed. A missed one in any branch would fail to compile, so the compiler catches that. A mix-up such as passing customerId where retailerId belongs would not fail to compile, so I'll keep the argument order exactly retailer then customer in each call.

Nothing else in this file has to change. I should still search for other comments in the project that mention Firestore or "codes" for these identifiers. I should also confirm that the FirebaseRepo signatures really take ids in retailer, customer order, since I'm assuming that from the getter names.

For tests, this is a naming-only change, so the goal is to confirm nothing moved. If there is a test around onNewToken, it should check that the token is always saved locally. It should also check that updateFcmToken is called with the stored retailer id, customer id and token only when both ids are non-empty, and is skipped when either is empty. For the command path, a test with a mocked FirebaseRepo could check that lock and unlock pass true and false to updateLockStatus with the two stored ids in order. The same check applies to the restriction and key commands.